The Google native banner ad calls the Mobile Ads SDK through short, unclear single-letter methods: a(), c() and d() on the native ad, b() and a() on the request builder, a() on the ad loader builder, and a() and d() as its AdListener overrides. These do not match the SDK's published API. The listener overrides probably never receive the SDK's load and click callbacks, and the asset calls are hard to verify. The banner should use the SDK's documented names so it builds against the real library and its callbacks and asset bindings work.

Today GoogleNativeBannerAd overrides two AdListener methods named d() and a(). From their bodies, one reports a click through onAdClicked2 and the other clears the loading flag after a successful load. The view fills its headline, body and icon from nativeAd.a(), c() and d(), and takes the icon drawable from d().a(). The test-device request goes through builder.b() and builder.a(), and the loader is finished with a(). None of these read as the SDK's own method names. With @Override on a() and d(), the listener probably does not compile against the published AdListener, or at best it never receives onAdLoaded and onAdClicked. In that case loading would never be reset.

I want to map each call to the name its use implies and nothing more. The click handler becomes onAdClicked and the load handler becomes onAdLoaded. The assets become getHeadline, getBody, getIcon and getIcon().getDrawable(). The builders become addTestDevice and build. I am not adding wrappers or a compatibility layer, because the SDK already provides these names. The control flow stays exactly as it is. A null body or icon still sets its view to INVISIBLE so the layout keeps its size. setNativeAd is still called after the asset views are filled. loading is still set to true before loadAd.

The other Google ad classes probably use the same names and need the same treatment. That includes the native interstitial, its activity's price, store, rating and advertiser fields, the plain banner and the interstitial. A test should check three things. First, a loaded callback clears loading and a click reaches onAdClicked2. Second, a missing body or icon leaves the view INVISIBLE. Third, every entry in AdConfig.testDeviceIds reaches the request.